The generated-style binding classes, such as FragmentFinishOrderBinding, obtain their default binding component through a call to androidx.databinding.g.a(), an unclear name that says nothing about what it returns. Their comments repeat that name. Readers cannot tell what is passed. The convenience inflate and bind methods should visibly pass the data binding library's documented default component, with comments that say the same.

Today the three convenience entry points in FragmentFinishOrderBinding each forward to a fuller overload and pass androidx.databinding.g.a() as the component. Those are inflate with a root and attach flag, inflate with only an inflater, and bind with a view. The comment above the first one describes the argument as "the value of g.a()". The name explains nothing. Anyone checking what component these bindings use has to chase it down. It probably also leans on a class the public library API does not promise. The library's public accessor for this value is DataBindingUtil.getDefaultComponent(), so I call that directly and rewrite the comment to name it.

I keep the deprecated overloads that take an explicit component as they are, because callers who pass their own component are unaffected. The other binding classes use the same pattern, including RecyPhotoItemBinding, RecyOrderItemBinding and FragmentPaintBinding, and need the same substitution with their comments updated. The rest of the project still needs a look for leftover uses. A test should inflate and bind through the no-component overloads and confirm they still produce a binding, with the default component set when one is configured.